RoundedBackgroundSpan's null checks in draw and getSize call Intrinsics.m, an unclear name with no import behind it. Other classes call Intrinsics.m, Intrinsics.g or Intrinsics.checkParam. These calls should resolve against the standard Kotlin runtime Intrinsics class, so the sources build and readers can tell what each check does.

In RoundedBackgroundSpan, draw checks canvas and the paint parameter by calling Intrinsics.m with the names "canvas" and "p". getSize checks its paint argument the same way. The file never imports an Intrinsics class, so the name probably points to nothing real. The intent is plainly Kotlin's parameter null check. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. I could instead write a local Intrinsics helper with an m method, but that keeps the unclear name and adds a copy of a runtime class the app probably already ships. The message strings stay the same, including "p" for mainPaint, so any NullPointerException text is unchanged.

The same problem appears across the project. Other classes call Intrinsics.m, Intrinsics.checkParam, or Intrinsics.g for equality, and g maps to areEqual. Each of those files needs the import too. Any prose that mentions Intrinsics.m should be updated. A test should check that draw and getSize throw when passed null canvas or paint, and that they still measure and draw normally with valid arguments.